GitTask and a number of other action classes still implement the project's own zero-argument callback interface, O1.a_2. Many of them also implement Kotlin's Function0 and carry an a() method that only forwards to invoke(). These actions should be plain Function0 values, so one callback type is used throughout.

Today GitTask implements only O1.a_2. Its whole body, the try block that runs the sync, commit, read and save kinds, sits in a() and returns an Object. Most of the sibling classes implement both Function0 and O1.a_2 and keep a small a() that returns invoke(). Two names for the same zero-argument call mean duplicate bridges, and callers can use either entry point. I turn GitTask's a() into invoke() unchanged, declare Function0, and import kotlin.jvm.functions.Function0. That is simpler than adding yet another forwarding a(), and it keeps the kind dispatch and the Unit return exactly as they are. The same treatment applies to StateAction and NullAction. The dual-interface classes just lose their forwarding a(). Every place that holds these objects as O1.a_2 or calls a() on them still has to be found and moved to Function0 and invoke(). A test should check that invoke() on each kind gives the same result a() gave before.